Fonts loaded with the upper-case option turned off still draw every string in upper case, because the option is ignored. A font sheet that holds distinct lower-case glyphs therefore can never show them. Text drawn with such a font should keep its original case, while fonts loaded with the option on keep converting to upper case as before.

In BitmapFont.load the upperCase field is always set to true, whatever toUpperCase the caller passes, so drawing uppercases every string. TextRenderer has the same problem in another form: it has no field for the option at all, drawString calls text.toUpperCase() unconditionally, and its load doc comment says text is always drawn in upper case. The fix is to store toUpperCase in both classes and uppercase only when it is set. I could instead strip the flag from load, but the parameter already exists and callers pass it. So honouring it is the smaller change, and callers that pass true behave as before. TextRenderer's field defaults to true, which probably keeps any unloaded or default behaviour unchanged, and its doc comment needs rewording.

The test in RulesTest loads "Aa" into a BitmapFont with a 16-pixel-wide image, 8-pixel cells and the flag off. It then draws "a" through a stub Graphics that records the x passed to drawImage. The font should pick the second cell, so the image is drawn at -8. If it were wrongly uppercased, the first cell would be picked and the x would be 0.